The wave preset applier is very hard to read and maintain. Its list, range, clamping and colour-space steps go through helpers with unclear names such as ai.i0, ai.a0, bi.U, j90.R, s00.l and ej.b. Even the comments have to describe behaviour in those terms, for example "waves 3 and 4 each get ai.i0(listA0)". I want these steps expressed through standard, recognisable library calls, with comments that say what actually happens (a random colour, the first colour, a clamp to 30..90). Every preset must still produce the same colours as before, apart from which element a random pick happens to choose.

The applier has several branches that recolour waves. One maps colours extracted from the background image onto waves by index. One rotates the LCH hue of a base colour. One builds an HSV lightness gradient. One assembles complementary candidates. All of them rely on opaque helpers. From how they are used I can tell what each does. bi.U gives an initial ArrayList capacity, and j90.R is the index-overflow throw. ai.i0 with ht0.d picks a random element. ai.a0 returns the first element or null, and ai.Z returns the first element. j90.I builds a one-element list. s00.N builds a 0-until-size range, whose iterator h70 exposes hasNext as the field f. s00.k and s00.l clamp doubles and floats. ej.b, ej.g and ej.c convert RGB to XYZ, apply the pivot and convert XYZ back to a colour, using the thread-local scratch array ej.a.

These names carry no meaning, so the comments had to describe the code in those same terms, and every reader has to work out the semantics again. I replace each helper with the matching Kotlin standard library call: CollectionsKt.collectionSizeOrDefault, throwIndexOverflow, random with Random.Default, firstOrNull, first and listOf, plus RangesKt.until and coerceIn. The iterator loops move to IntIterator and hasNext. The colour steps move to ColorUtils.RGBToXYZ, pivotXyzComponent, XYZToColor and TEMP_ARRAY. I still need to check that ColorUtils exposes pivotXyzComponent and TEMP_ARRAY to this code. I prefer this to renaming the helper classes in place, because that would keep private copies of behaviour the library already provides. The comments then get rewritten in plain terms.

The edge cases need care. random throws on an empty list, and the listA0 call is guarded. listA0 is checked with isEmpty first. The fallback draws from PaletteStore.defaultColors, which is probably never empty, but I should confirm that. first(listA) runs only in the non-empty branch. firstOrNull on an empty extraction yields null, which still falls back to backgroundColor. collectionSizeOrDefault only affects capacity. until(0, size) is empty when there are no waves, so the LCH and HSV loops produce empty lists. coerceIn would throw if min exceeded max, but every bound here is a fixed pair in the right order: 30–90, 0.1–1, 0.3–1, 0.4–0.8 and 0.5–0.9. Random.Default replaces ht0.d as the random source, so which colour gets picked differs, but the picked colour still comes from the same list.

The unused local that held ej.a before the RGB-to-XYZ step can go. The scratch array inside the hue loop now comes from ColorUtils.TEMP_ARRAY, with the same create-on-first-use logic. After the loops change, the java.util.Iterator import may be left unused, and I should check it. I also add a kotlin.Unit import here, matching the other files.

Other files change alongside this one. KindCallback's random-base case moves to CollectionsKt.random. Several callbacks and tests import kotlin.Unit, and one file drops its import of unnamed.Unit. ChangeListUpdater's invoke takes a Continuation instead of ln. The build needs the Kotlin standard library on the classpath, which it probably already has.

Tests should pin down the deterministic branches and check the random ones by membership. An empty extraction must leave the waves untouched. With more waves than extracted colours, the extra waves must get a colour from that list. A single-colour request with no result must fall back to backgroundColor. In the LCH branch, index 0 should stay close to the base hue and lightness should land within 30..90. The HSV branch should follow the stated saturation and value factors. Zero waves should produce no colours.